The listeners that handle the phone, email, event and address type pickers on the profile edit screen call the edit activity's helpers under names that do not agree. Some helpers are instance methods and others are static methods that take the activity, and the custom-type dialogs are opened in both ways. The helpers should use one consistent naming scheme and one calling style, so the listeners read alike and are easier to maintain. What the user sees must not change at all.

In the phone type listener, every branch first dismisses the open dialog through `ProfileEditBaseActivity.dismissCurrentDialog(owner.currentDialog)`. For choices 0 to 2, when `position` is -1 it builds a `ContactInfoItem` of type 11, 12 or 13 and adds it with the instance method `owner.addUiItem`. It requests focus only when the list view exists and the returned position is not -1. Choice 3 opens the custom phone type dialog through the instance method `owner.showCustomPhoneTypeDialog(position)`. The address listener already opens its custom dialog through a static method that takes `owner` and the index, so the four listeners follow two different conventions.

I am renaming the helpers together. Dismissing becomes `closeDialog`. The instance add helper becomes `addContactInfoItemToView`. The custom dialog becomes a static `showPhoneCustomTypeDialog(owner, position)`, following the static, owner-first form the address listener already uses, rather than converting that listener to instance calls. One catch: the address listener's static `addContactInfoItemToView(owner, item)` has to move to `addContactInfoItem` at the same time. Otherwise it would share its name with the instance method. Java can tell them apart by arity, but it would invite mistakes. The definitions in `ProfileEditBaseActivity` and the email, event and address listeners must change in the same step, and any other callers still need a search. Some comments still name the old add helper, so they are worth a look.

Nothing about ordering or values may change. The dialog still closes before the list is touched, and -1 still means "new row" going in and "nothing added" coming back. The custom dialog still receives the same position, including -1. A test should pick each phone type with position -1 and check that a row of the matching type is added and focused. It should check that a -1 return from the add helper requests no focus. It should also check that choice 3 closes the picker and opens the custom dialog with the unchanged position.